The public-calls test checks EncryptParamSet by summing raw byte counts the fake board reports for the encrypt channel and then separately searching all heard lines for the encrypt-param message type. That does not prove the param messages travelled over the encrypt channel. The test should assert on decoded encrypt-channel messages instead.

Right now the test waits until the "encrypt: N" lines in board.heard add up to 30 bytes. Then, as a separate check, it asserts that some line contains "type: MSG_TYPE_ENCRYPT_PARAM encryptparam". The two checks are not tied together. The byte total could come from any encrypt-channel traffic, and the type line could arrive on any channel. The real question is whether the encrypt-param messages reach the board through the encrypt path, and this test cannot answer it.

My plan is for the fake board to decode what it receives on the encrypt channel and log each decoded message with an "encrypt: " prefix, instead of logging a byte count. The test then waits up to 3000 ms until board.count of "encrypt: type: MSG_TYPE_ENCRYPT_PARAM encryptparam" equals 3. Using an exact count rather than "at least one" should catch both dropped and duplicated frames. The three-message expectation has to match what EncryptParamSet actually sends, and I still need to confirm that. The board-side logging lives in another file and needs the matching change. Other tests that rely on the old "encrypt: N" byte lines also need a look.